When a shader program fails to link, we throw an exception but leave the GL program object and both compiled shader objects allocated. This leaks GPU resources every time linking fails. The fix should release them on failure and still report the link log.

At present, when the link status check does not return GL_TRUE (1), ShaderProgram throws a RuntimeException. The message includes programName and the output of glGetProgramInfoLog on programId. The cleanup that deletes the shaders comes later, after a successful link, so the throw skips it. The program object and the shader handles held by vertexShaderSource and fragmentShaderSource stay alive with nothing referencing them. The order matters because the info log belongs to the program. I have to read it into a local string before calling glDeleteProgram, or the handle is gone and the log can no longer be fetched.

I will do the cleanup inline right before the throw instead of wrapping the whole method in try/finally. The success path already deletes the shaders on its own, and a finally block would make that harder to follow. The exception message keeps the same "LNK … Q1:" format, so anything that reads it does not change. One thing to check is whether a compile failure earlier in the method leaks in a similar way, since this change only covers the link failure. A test should force a link failure and then confirm three things: the thrown message still carries the log, glIsProgram reports the program handle as gone, and glIsShader reports both shader handles as gone.